The manager-endpoint tests each build their own form POST: the path, the logged-in session and a loop over name/value pairs. This code is copied across many test classes. Issuing these requests should work one shared way, so that any change to how the tests send form posts is made once and applies to every endpoint test.

Right now the `call` helper in this test class builds `post("/horizon/manager/org/position/type" + path)` and attaches the admin session. It then walks `params` two at a time, adding each name/value pair with `request.param`. The same code sits in DeptTest, PositionTest, WorkGroupTest, OrgApiTest, OrgListTest, LogRows, DictionaryManagerTest and SecretLevelTest. Apart from the datatable parameters OrgListTest adds, only the URL prefix differs.

I'll move this into a static helper on LoginSupport that takes the full path, the session and the varargs pairs. LoginSupport already provides `admin(mvc)` to the tests, so it fits there. The helper returns a `MockHttpServletRequestBuilder` rather than performing the request, because OrgListTest needs to chain its datatable parameters after it. In OrgListTest the caller's pairs will now go in before `sEcho` and the rest, not after. That matters only if a name repeats, which probably doesn't happen, but it's worth a look.

An odd-length `params` array should fail the same way it does now, so the helper keeps the `i += 2` pairing. Each file then drops its unused static import of `post`. The existing endpoint tests should pass without changes, which shows the method, the session and the parameters still reach the controllers.